Each row of the top multi-message summary bar is drawn by its own item view. That view needs the row's author, content text, file icon URL, content icon and tint, and underlying message item. Today the bar's row entry only exposes its raw constructor fields under different names. Rows should render from this same data without changing how existing callers fill it.

Right now the row entry inside TopMultiMessageSummaryBar is a plain holder. It has nullable mutable fields: title, content, icon, contentIcon, contentIconTintColor and item, and an empty body. TopMultiMessageBarItemView thinks in terms of author, content text, file icon and message item. I don't want to rename the fields, because the code that builds these entries probably relies on the current names. So I'll add read-only accessors that pass each field straight through, nulls included. The item is exposed as a messageItem property with a getter.

One naming problem: the Kotlin property contentIcon already compiles to a JVM getter getContentIcon(). A function with that same name would clash on the platform signature. I keep the Kotlin name and give it a different JVM name with @JvmName, so Java callers reach it as contentIconOfRow. The other accessors don't collide with generated getters. The row view will probably also use the new blank-text check in StringUtil and TextChangeDispatcher.convertText. That still needs wiring in the view itself. A test should check that every accessor returns exactly its backing field, including null, and that the content icon resolves correctly from both Kotlin and Java.